The socket transfer code uses bare magic numbers for message types: 5 for a file transfer and 7 for the end-of-transfer string. The port 8787 is hardcoded too. Sender and receiver must agree on these values, so they should be named and defined once. That way they cannot drift apart and readers can see what they mean.

In LocalServerSocket the file-sending loop builds a Transmission and sets transmissionType to a literal 5. The receiving side in RemoteClientSocket compares against that same literal, with only a Chinese comment saying it means file transfer. EndTransmissionTask uses 7. FileSendService and RemoteClientSocket each write 8787 for the socket port. Nothing ties these literals together except that the authors typed the same digits, so one edit on one side would silently break the protocol. I'll reference shared named values in the existing util package, where Constants lives, rather than put per-class statics in Transmission or the services. Both sides then read one definition. The values must stay exactly 5, 7 and 8787 so the wire format doesn't change. While in the catch block of the send loop, I'll drop the duplicated e.printStackTrace() call. A test should assert that the sender's type matches the receiver's check, and that client and server use the same port.